The user agreement screen's setup code is cluttered. It casts each view it looks up to ImageView or RelativeLayout only to attach a click listener, and it imports those widget classes just for that. The wanted outcome is leaner code that behaves exactly as before. The same tidy-up is being applied across the other account screens so they read consistently and are easier to maintain.

Right now UserAgreementAct's onCreate looks up back9, relativeLayout3 and relativeLayout4. It casts them to ImageView and RelativeLayout before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. Their only effect is to force two imports and to tie the code to the widget types in the layout. If someone later swaps a RelativeLayout for another container in user_agreement, the casts would throw at runtime even though the click handling would still work.

I'll drop the casts and the two imports and call setOnClickListener straight on the lookup results. The handlers stay the same: finish on back, and WebAct.startAct with the agreement URL suffixes "ZCXYDR" and "YSZC" and their titles. The related screens get a matching cleanup, such as inlining the token variable and using context instead of the qualified outer reference. A quick manual check is enough: each of the three views should respond to taps exactly as before.